The FCM listener service works, but parts of it are hard to read. The local notification manager carries an "m" prefix, as if it were a field. Two unrelated loop variables are both called `e`. Both notification builders set their priority with a bare `2`, so a reader has to know the Android constants to see what level it is. I'd like these spots cleaned up so the names and values say what they mean. Nothing should change in how notifications are shown, grouped or prioritised, in how payload data is copied, or in how the subscribe URL is built.

The service has three readability problems, and all of them are local. First, when a message arrives, the code takes its data map and walks the key set with a raw `Iterator` named `e`. For each key it logs the key, the value and the value's class, then copies the value into a bundle as a string. Second, further down, the method that builds the subscribe URL walks the params map's entry set, and its loop variable is also named `e`. Third, the notification-building method stores the system `NotificationManager` in a local called `mNotificationManager`. It uses that local to look up or create the channel, and later to post both the general notification and the group summary.

None of this is a bug. It is just friction for the next reader. `e` usually means an exception, yet here it means an iterator in one place and a map entry in another. The `m` prefix is the Android convention for member fields, so `mNotificationManager` suggests state that outlives the call, and it doesn't. The bare `2` passed to `setPriority` on both `notificationBuilder` and `secondaryBuilder` hides the intent. That value is `NotificationCompat.PRIORITY_MAX`, which makes it the highest legacy priority, and that is worth being able to see at a glance.

My plan is a plain rename plus replacing the literal with its named constant. I'll call the data-map iterator `keyIterator`, since that is what it walks. The URL loop's entry becomes `entry`. The local manager becomes `notificationManager`, and every use of it changes together: the `getNotificationChannel` lookup, `createNotificationChannel`, and both `notify` calls. I considered wider rewrites that the code invites, such as switching the raw iterator to a typed for-each over the key set, or building the query string with a `StringBuilder` instead of the counter `i`. Both would touch behaviour-adjacent code: the casts and the order-dependent string building. That widens the review for no gain in this step, so I keep the loop structures exactly as they are.

The same restraint applies to literals. The group keys, the channel name and the popup preference key all stay exactly as they are. Changing any of them would change which notifications group together or which stored setting is read, and this work is meant to leave behaviour alone. I also leave the `System.out.println` and the logging format untouched.

A few things still need a look. The constant comes from `NotificationCompat`, so I need to confirm it is imported in this file; the builders are probably `NotificationCompat.Builder` instances, which suggests it is. I also need to check that no other part of the class uses a name that would clash with `notificationManager`, `keyIterator` or `entry` in the same scope. The new names are all method-local, so a clash is unlikely. Renaming the URL loop's `e` does not interact with the earlier iterator, because they live in different methods.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. For a given data payload, the bundle should end up with the same string values. Both built notifications should report priority `NotificationCompat.PRIORITY_MAX`, with the same group key as before. The subscribe URL should still contain each `key=value` pair joined by `&`. The test should compare pairs as a set, not by order, because HashMap iteration order is unspecified.